UI layout files can declare named transitions, but nothing can start one when the node is built. A cast banner or similar popup should play its exit transition once on its own, so it shows briefly and goes away, and shows again on a later cast, without code driving it.

Today UiLoader reads a node's "transitions" map and registers each one with addTransition on the component's controller, building a fresh Transition from the parsed tracks each time. After that the layout has no way to say "play this now". Callers would have to find the component and call play themselves, which defeats keeping the banner's behaviour in the layout file. I want an optional "play" key naming a transition to run once when the node is built. I defer the call through the existing hooks list, not calling play directly. That way the controller's states and the rest of the tree are probably fully wired first. The header comment gets the new key, noting that a Dialog leaves at the end of the transition.

The name given must match a registered transition. It is unclear how play handles an unknown name, so that still needs a look. The test should check that the castNode banner appears after a cast and is gone a few seconds later. It should also check that a later cast builds the banner again and shows it, proving the play happens on every build, not just the first.